The shared-state holder for the solitaire game no longer matches the code that uses it. The controller, the game variants such as the pyramid game, and the activity now read shared objects under different names and types, and call different pile and sprite methods. As a result the project does not build. I want the holder to expose the shared state those callers expect, with its helpers written against the current pile, sprite and settings APIs, so the game compiles and behaves as it did. The existing move, lookup and engine-initialisation semantics must not change.

The holder keeps everything in statics. Today it has `piles`, `gameData` as a `GameConstants`, `moveRecorder`, `scoreTracker`, `moveAnimator`, `gameTimer`, `solitaireController`, and panel and overlay pieces. It also eagerly creates a `HintManager` and an `AutoMoveManager` and keeps a `gameState` int. The callers have moved on. `SolitaireController` reads `GameGlobals.autoCompleter`, `undoManager`, `hintHelper`, `dragManager`, `cardAnimator`, `game`, `scheduler`, `stepCounter`, `storage` and `sound`. `PyramidGame` lays itself out through `GameGlobals.stacks` and reads its mode from `GameGlobals.storage`. None of those names exist here, so the holder is the piece that has to catch up.

I could keep the old fields and add the new ones as aliases. I don't want to, because two names for the same state would drift apart the first time only one of them gets assigned. So I'm renaming and retyping in place. `stacks` stays a `Pile[]`. `storage` becomes a `GameSettings`. `stepCounter` is the `ScoreTracker`, and it takes over the recording calls `moveRecorder` used to make. `cardAnimator` replaces `moveAnimator`, and `scheduler` is the `GameTimer`. `controller`, `game`, `sound`, `undoManager`, `autoCompleter` and `hintManager` are plain fields assigned elsewhere. `dragManager`, `touchFeedback` and `hintHelper` are created eagerly, the way the old managers were. I'm also renaming `updateHandler` to `delayedHandler`. The doc comment should say where the null fields get filled: the board arrays when set-up knows their sizes, `storage` in `initEngine`, and the controllers and views in `GameActivity.onCreate`.

The helpers have to follow the model APIs. The lookup should match on `getIndex()` and iterate `stacks`. It must still return null both when `stacks` is null and when no pile matches, so I'll name it `findPileById` to make the id intent clear. The move routine relays out every pile with `refresh()` instead of `relayout()`. Otherwise it stays the same. Mode 1 records undo moves. Mode 0 records, animates, adds one move and schedules message 0 on the delayed handler after 100 ms. Mode 3 animates in reversed order but records in the original order. `initEngine` checks `hasResources()` and calls `setResources` on the sprites, and builds `GameSettings` only while `storage` is null, so repeated calls stay no-ops.

Some pieces go away. `isOptionEnabled` delegated to `gameData`, and that object is gone, so the method goes too. `panelState` and `gameState` also go. Any remaining callers of these need a look, along with callers of `maxFloat` and `minFloat`, which I'm renaming to `max` and `min`. There is an int helper next to them that I'm leaving alone. I need to check that the float calls still resolve to the overload people expect.

One edge case: `hintManager` loses its eager initialiser and stays null until the activity assigns it. `SolitaireController` calls `hintManager.isFlipping()` without a null check. That is fine once `onCreate` has run, but anything touching it earlier would now fail, so I'll look at startup paths. `cardAnimator` is already null-checked there. The activity and game files importing from the old locations, such as the `SoundManager` enum and the old game classes, change alongside this.

Tests should pin down the lookup: null when `stacks` is null, null for an unknown id, and the right pile for a known `getIndex()`. For the move routine, mode 3 should animate reversed and record in original order. Only mode 0 should add a move and schedule the delayed message. Every entry in `stacks` should get `refresh()`. Calling `initEngine` twice should neither reload sprites nor replace `storage`.